The dynamic gift dialog no longer lines up with the shared chat helper layer and the API service. The common view helper it calls for sizing the send-count popup and for the fly-in gift animation has been renamed, and the service call that fetches the gift list for a tab has also been renamed. As a result the dialog breaks the voice module build. It needs to call the current names so that it compiles again. Gift loading, the count popup sizing and the fly-in effect should all work exactly as before.

The dialog uses the shared helper in two places. It calls setScaledSize to size llDynamicSendContent at a fixed 70dp width and a height of 40dp per send-count row. It calls playFlyInAnimation when a sent gift has a fly-in effect. Both go through the ViewInflater import from com.chat.common.helper. The gifts come from ApiClient.getService().getGiftList. loadGifts calls it with a fixed type of 15, and loadGiftsOfType passes the tab's gtype. The shared helper is now ChatViewHelper and the gift endpoint is now getGiftConfig, so these references no longer resolve. Other callers are being moved in the same way: TallyHelpDialog and GiftCountDialog call ChatViewHelper.inflateView, and LoverApplyPresenter calls getService().getGiftConfig(4).

The fix is a straight rename at each call site. I swap the import to ChatViewHelper and change both getGiftList calls to getGiftConfig with the same argument. The arguments, the compose chain with XApi.getApiTransformer and getScheduler, and the ApiSubscriber typed on BaseModel<GiftResult> all stay as they are. I'm deliberately not adding a local wrapper or keeping an alias for the old names. The other dialogs are moving to the new names directly, and a shim here would only leave two spellings in the codebase.

I still need to check that ChatViewHelper keeps the same static signatures. playFlyInAnimation should take a BaseActivity, the fly layout, the anchor and the image. setScaledSize should take the view, the scale and both pixel sizes. getGiftConfig should still return an observable of BaseModel<GiftResult>, otherwise the subscriber types won't match. Any remaining ViewInflater or getGiftList users in the module probably need the same treatment. Testing is mostly a compile check. Beyond that, the gift tabs should load for type 15 and for each tab type, the count popup height should scale with the number of counts, and the fly-in animation should still play.